The leaderboard users screen's countdown timer is never stopped. It keeps ticking after the view is destroyed, and a fresh countdown can pile up on an older one. This probably touches a dead binding or causes flickering, doubled updates. Only one live countdown should exist, and none once the view is gone.

Right now `startCountdownTimer` builds a timer from the expiry date and assigns it to the `timer` field. It ticks every second until that date. It never cancels whatever was stored there before. So if data reloads and the method runs again, the old timer keeps running next to the new one, and both probably write to the same timer text. Nothing cancels `timer` when the fragment's view is torn down either. Its callbacks can then fire after `mBinding` is no longer valid, which is probably how crashes or leaks happen.

I cancel and clear `timer` at the top of `startCountdownTimer`, before the null-date early return. That way a null date also stops any running countdown instead of leaving a stale one. I also override `onDestroyView` to cancel and null the timer before calling super. I use `onDestroyView` and not `onDestroy` because the timer drives view content. A test should check that calling the method twice leaves one active timer, and that destroying the view stops all ticks.